The refund wrapper methods in BaseActivity, the ones for the refund-apply detail request and the refund-pass request, have parameter names that do not say what each argument really carries. Callers cannot tell what to pass where. The names should match the values actually sent, so the wrappers read correctly and line up with AppClient's cleaned-up naming.

postRefundApplyInfoApi and postRefundApplyPassApi each call isNetConnect() and then hand their arguments, in order, to AppClient.postRefundApplyInfo and AppClient.postRefundApplyPass. Their names are misleading. The pass call uses last_fail_reason, last_apply_reason and sctp_apply, but the values are probably a shipping company, a parcel number and an amount. The detail call uses refundType, refundPrice and type, which probably should be images, type and money. The same cleanup is happening in AppClient for getApplyShopInfo, getShopGoodsList and postSetDeliveryMoney, so these wrappers should follow it.

I will rename the parameters and keep their order. Reordering would force every call site to change and could silently shift values. Because arguments are forwarded by position, runtime behaviour does not change.

The risk is that call sites were written against the old names. The detail call is the one to watch: its sixth slot was called refundPrice and is now type, and its seventh was type and is now money. I still need to check AppClient's parameter-to-key mapping and every caller. A test should build each request and assert that every param key receives the intended argument.